The server login/edit form only works as a full screen. After saving or deleting a server it always goes back via the activity, so it cannot sit inside a dialog that should close itself instead. It also always starts from scratch. A user who has scanned a server setup QR code still has to type the key, LAN and WAN addresses, username and password by hand, and a new server is always saved under the generic "new server" name. The form should be usable inside a dialog host and should be prefillable from a scanned code, including that code's server name.

Right now ServerLoginEditFragment builds its form in onCreateView and sets the OK button label depending on whether serverNumber points at an existing entry or at serverArray.length(), which means a new server. The private saveServerInfo(int) builds a fresh JSONObject, naming a new entry with getString(R.string.new_server), and then calls getActivity().onBackPressed(). It does that even when building or saving threw. The delete confirmation removes the server, resets the default server number to 0, and also calls onBackPressed. Both exits assume the fragment is a screen in the activity's back stack. The host I want, DialogRootFragment, has to close itself and cannot have the activity pop a screen underneath it.

I am keeping the existing flow as the default and adding an optional hook. A ServerEditListener with onServerDeleted() is set by the dialog host. When it is null, every path behaves exactly as today. When it is set, delete reports to the listener instead of pressing back, and the save path skips onBackPressed. For saving from the dialog's own Save button, I am exposing a public no-argument saveServerInfo() that saves under the current serverNumber and returns it. A new server is appended at serverArray.length(), so that same index is where it ends up, and the dialog can use it. I am also adding a trivial newInstance() so hosts have a single creation point.

For prefill I am passing the scanned QRCode through a setter rather than the arguments Bundle. QRCode is a plain holder class with setters and getters and nothing that would let it go into a Bundle directly, and the form is filled once when it is built. The catch is that setQRCode has to be called before onCreateView runs, which the host must respect. After the button label is set, a non-null code fills mFindIPs with the server key, plus the LAN, WAN, user and password fields. Any of those getters can return null, and passing null to setText probably just leaves the field empty, but that is worth confirming. For the name, a null code or a null server name falls back to R.string.new_server, so a code without a name behaves like manual entry. The name is only used when creating a new entry. Editing an existing server keeps whatever that branch already does.

Other pieces need to follow. DialogRootFragment has to create the fragment, call setQRCode and setServerEditListener, and call saveServerInfo() from its Save button. SettingsFragment gets a similar listener for permissions and a package-visible setUpData, so the dialog can host it too. The setup wizard that reads the QR code has to populate a QRCode object.

A test should check four things. First, with no listener, both save and delete still call onBackPressed. Second, with a listener, delete calls onServerDeleted and save does not go back, including when saving throws. Third, saveServerInfo() returns serverArray.length() for a new server and stores the code's name, or "new server" when the code has no name. Fourth, a prefilled form shows the code's values in the key, LAN, WAN, user and password fields.